Opening the personal details screen for a store application that lacks a latitude or longitude crashes the screen, because both coordinates are forced non-null. Such records should still open and show their other details. The location should simply stay empty.

In the onCreate path, after reading the StoreApply parcelable from the intent and filling baseView, the code calls getPresenter().geocode with it.lat!! and it.lng!! converted to Double. If either coordinate is null, the !! throws before storePhotoView gets its data, and the screen dies. The existing comment even admits this. The fix I want is to call geocode only when both lat and lng are non-null. Otherwise I skip it, so setLocation is never called and the location stays whatever baseView shows by default. I could pass a fallback coordinate instead, but geocoding a made-up point would show a wrong address, which is worse than showing nothing.

The rest of the flow is unchanged: setData on baseView and storePhotoView still runs. toDouble() can still throw if a coordinate is a non-numeric string. I'd like to check what type lat and lng have before deciding whether that also needs handling. A test should launch the screen with a StoreApply missing lat, another missing lng, and check that there is no crash and that geocode is not invoked. A test with both present should check that the location is still set.